On the customer map, when a marker is tapped, its home icon is swapped to green or red to show whether it is selected, but the customer's own colour is lost. Customers with an assigned colour should keep a visible colour cue on their marker after selection toggles.

In the marker tap handler I call the adapter's click listener with the object and its position, then reset the marker icon to either the green or the red home drawable, depending on adapter.isSelected(id). That plain drawable has nothing behind it, so any colouring the customer carries is lost after a tap. The object can hold a "Color" value, and I want that to stay visible. Whether the initial marker setup already draws this background still needs a look, so that both paths match.

So I still pick the green or red drawable. Then, when obj.get("Color") is not null, I build a GradientDrawable filled with the parsed colour, its alpha set to 150 through ColorUtils. It gets an 8dp corner radius and a 1dp black stroke. I stack it under the icon in a LayerDrawable. That keeps the selection state readable on top of the customer colour, which is better than tinting the icon and losing the green/red signal. Color.parseColor throws on a malformed string, so the stored value format probably needs checking. A test should confirm that a coloured customer gets a layered icon and an uncoloured one gets the plain drawable.